The settings screen's Terms and Privacy rows and the browse section items call a row composable named ActionRow on the app components, but no such entry point exists today, so those call sites fail to resolve. They need a working ActionRow that renders the same icon/title/subtitle row that SectionHeader already draws, so these screens build and behave consistently.

SectionHeader already draws exactly the row these callers want. It takes icon, title, subtitle, modifier, tint, a click callback, the composer and the changed/defaults ints. Its defaults bit 0x10 nulls the tint so the icon box and icon fall back to the theme color. The callers in SettingsScreenKt and the browse section code probably pass the same nine arguments under the name ActionRow. Rather than copy the layout, I'll add a thin ActionRow that forwards everything to SectionHeader unchanged. The changed and defaults masks then mean the same thing on both names.

The one mismatch is the click type. Callers hand over a kotlin Function0, while SectionHeader expects a tb.a_2. If the object already is a tb.a_2 I'll pass it straight through, and otherwise I'll wrap it with a method reference to invoke. Passing the same instance when possible probably keeps recomposition from seeing a fresh lambda on every call. A test should check that ActionRow draws the same row as SectionHeader for the same arguments, that a null-tint default still picks the theme color, and that a plain Function0 click handler still fires.